ShineButton leaks keyboard layout listeners. Every call to attachActivity adds another global layout listener to the activity's decor view, and none is ever removed. In a list, where rows are bound again and again, they pile up, keep detached buttons alive and run the keyboard callback many times. Binding the same activity again should not add a listener, and a button that leaves its window should stop listening until it comes back. Separately, a plain View.OnClickListener passed to setOnClickListener is silently dropped when no wrapper exists yet. It should always take effect.

Right now attachActivity stores the activity and calls addKeyboardListener. That method registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver to measure how much of the window the keyboard covers. Nothing keeps a reference to that listener, so it can never be removed. A recycled row that binds the same activity adds one more listener each time. Each listener holds the button and the KeyboardListener, so the decor view keeps every old button reachable for as long as the activity lives.

The first fix is to return early when attachActivity receives the activity it already holds. That covers the common rebind case without touching the layout logic. The second is to remember each registered listener so it can be removed. I want to keep the keyboard measurement inside onGlobalLayout as it is. So I wrap the listener at the point where it is passed to addOnGlobalLayoutListener. A small helper stores it in a map from listener to decor view and hands it back. I store the View rather than its ViewTreeObserver on purpose. A ViewTreeObserver can stop being alive once the view's attachment changes. Asking the decor view for its current observer each time avoids working with a dead one.

With the listeners tracked, onDetachedFromWindow removes each one from its decor view's current observer before calling super. onAttachedToWindow adds them back. Attach also runs right after the listener has been registered when attachActivity is called before the first attach. To keep that from registering the same listener twice, I remove each listener before adding it again. Removing one that is not registered does nothing. I use removeGlobalOnLayoutListener because it is available on every API level this support-library view probably targets.

The click handling has a separate gap. setOnClickListener installs an OnButtonClickListener directly. Any other listener goes to clickWrapper, but only if clickWrapper already exists, and otherwise it is dropped. I make it create the wrapper on first use, set its button field to this, install it with super.setOnClickListener, and then hand it the caller's listener. Calling super avoids recursing back into the override. I still need to confirm that OnButtonClickListener has a usable no-argument constructor. I also need to confirm that setting button is all the setup the wrapper needs before it can forward clicks and run the shine animation.

Edge cases I am thinking about are an activity that is destroyed while the button is still detached, and attachActivity being called before the button is ever attached. In the second case the listener is registered at once and then removed and added again on attach, which leaves exactly one registration. The doc comments on attachActivity and setOnClickListener must be rewritten to describe the new behaviour.

Tests should check three things. Calling attachActivity twice with the same activity registers one listener, so the keyboard callback fires once per layout pass. Detaching the button means a layout pass no longer reaches it, and reattaching brings back exactly one registration. A plain View.OnClickListener set on a fresh button is invoked when the button is clicked.